MoveLambda, the recomposition lambda in app.board, still imports IconFactory from the old dice package and calls IconFactory.showDiceRoll. The factory has moved to app.dice, and its dice-drawing entry point is now drawAt. The lambda must re-invoke it with the same captured arguments so the board builds and the dice redraw.

Today MoveLambda holds the modifier, state, enabled flag, index and rollsLeftUi. Its m method casts the composer argument to S.p_2 and forwards everything to IconFactory.showDiceRoll. It passes the changed flags with bit 1 ORed in through S.q_2.W, then returns Z2.A_2.a. IconFactory now lives in app.dice, and the entry point this lambda needs is drawAt. The sibling ShadowLambda is being moved to IconFactory.Dice at the same time. So I change the import to app.dice.IconFactory and point the call at drawAt. I keep the argument order exactly as it is: modifier, state, enabled, index, rollsLeftUi, composer, then the converted flags. I also keep the `| 1` handling. The class comment should name drawAt, so it no longer misleads.

I would rather not add a forwarding alias under the old name, because that only hides the move. Any other callers of showDiceRoll still need a look. It is also worth checking that drawAt's parameter types and order match the captured fields. A test should pin down that invoking m reaches drawAt with the captured values and with the changed value ORed with 1. It should also check that m returns the unit value.